SavedListStarter pops the back stack to "Main" through a default-argument helper with a bitmask, so it is unclear which arguments actually take effect. Both paths should call the navigation pop directly with route, inclusive and saveState stated plainly, keeping Main on top.

Today both invoke and invokeSuspend call NavController.popBackStack$default with "Main", false, false, a mask of 4 and null. As I read the mask, bit 4 marks the third parameter, saveState, as defaulted, so the explicit false passed for it is probably ignored in favour of whatever default popBackStack declares. A reader cannot tell that from the call site, and relying on a synthetic helper with a magic mask is fragile and hard to maintain. I'd rather call popBackStack("Main", false, false) on the controller directly, so route, inclusive and saveState are all honoured exactly as written.

This is expected to leave behaviour unchanged if the declared default for saveState is false, which still needs a quick look at popBackStack's signature. The comments stay true: inclusive is false so Main remains and ends on top, and if Main is absent nothing is popped. Both paths must stay identical. A test should check that after either path Main is the top entry with everything above it gone, and that with no Main on the stack it is left untouched.